The splash screen code carries needless casts, such as passing the activity and a string as Object into the null-check helper `v.b`, and it uses awkward local names like `builder1` in the permission dialog. This clutter makes the code harder to read. It should read cleanly with no change in behavior.

In `SplashActivity`, the native ad setup calls `v.b((Object) this, (Object) "context cannot be null")`. Both casts do nothing, because an activity and a string literal already widen to Object. Further down, the permission warning dialog is built through a local named `builder1`, and there is no other `builder` in that block to tell it apart from. I will drop the casts and rename the local to `builder`. The dialog is still inflated from `dialog_warning`, set non-cancelable, and assigned to `permissionDialog` just as before. Both changes are purely cosmetic.

I am not adding a typed wrapper around `v.b`, because its meaning is unclear and the goal is readability only. I need to check that no other `builder` is in scope where I rename, so the new name does not shadow or clash with anything. The same cast pattern appears in the other activities that build native ad loaders, so those should get the same cleanup for consistency. There is no behavior to test. The app should compile, and the splash screen and permission dialog should behave exactly as before.